The generated binding classes, including OneTimePasswordScreenBinding, inflate their layouts through ViewDataBinding.s, a name that says nothing about what it does. Every inflate overload should go through the clearly named inflation helper, so the bindings read plainly and keep working.

Both inflate overloads in OneTimePasswordScreenBinding hand the inflater, R.layout.one_time_password_screen, the root, the attach flag and the component to ViewDataBinding.s, then cast the result. The deprecated overload passes a null root and false. The name s is unclear, and I would rather not rely on it. The same call sits in other bindings too: StubBinding, the dev-menu item bindings, SurveyFormLayoutBinding, LoaderLayoutBinding, MaintenancePopupBinding and more, some using raw numeric layout ids. All of them must move together so no class keeps calling s.

I am only renaming the call to ViewDataBinding.inflateInternal. The argument order, the null root with false in the deprecated overload, and the cast stay as they are. I am not rewriting these methods around DataBindingUtil. That would change more than the name and would touch code that is probably generated. A test should inflate each binding with and without a root, then check that the returned type is correct and that the view attaches only when attachToRoot is true.